Several names in the order screens say the opposite of what the code does, which misleads anyone reading it. In the order-detail reload runnable, the value compared against 60235 is called a request code but is probably the activity's result code. The names should match the behaviour, with nothing else changing.

OrderDetailLaunchRunnable keeps a reference to its OrderDetailActivityResultListener and an int called requestCode. When it runs and that int equals 60235, it starts a new thread with WeShopOrderDetailPage.getLoadTask(outer.page), which reloads the page. The listener's name suggests this runnable is built from an activity-result callback. There the value that decides whether to reload is probably the result code sent back by the launched screen, not the request code the page used to start it. Calling it requestCode invites someone to "fix" the comparison against the wrong value. So I rename the field and the constructor parameter to resultCode and leave the 60235 check and the thread start exactly as they are.

The same clean-up covers the other misleading names in the order code. OrderLoadSuccessTask and OrderDetailRefreshRunnable both show a status that did not succeed, so they become OrderLoadFailureTask and OrderDetailFailureRunnable. Their call sites in OrderListLoader and OrderDetailLoader must be updated to the new names. I should still check the listener's call site to confirm it really passes the result code into this constructor. Nothing here changes behaviour. A test should only confirm that a value of 60235 still triggers the reload and any other value does not.